The device protocol classes, such as the intensity device with its action handling and subscribe setup, build their result lists and report index overflow through a helper with opaque one-letter names like `I` and `J`. A reader cannot tell from a call site that it returns a one-element list, a fixed list of several elements, or throws on an overflowing index. The wanted outcome is for these call sites to read clearly. Every command packet, subscription list and overflow failure must stay exactly as it is, because the devices depend on the exact packets sent.

In this class, four of the handled actions end by wrapping a single `buildCommandPacket()` result with `l8.a_2.I`. That covers the pattern path, `LevelAction`, `CombinedCommand` and `DualMotorCommand`. `getSubscribeCommands` passes an array of two `SubscribeNotify` entries, the notify UUID first and then the write UUID, to `l8.a_2.J`. The loop over functions calls `l8.a_2.throwIndexOverflow()` when the running index turns negative. Only that last name says what it does, and the two letter names hide that one builds a singleton list and the other a list from an array.

I plan to route these calls through `CoreUtils` in `app.util2`, using `singletonListOf`, `listOfElements` and `throwIndexOverflow`. Giving the old helper class better names would also work, but a single class with descriptive method names can be shared by the sibling protocol classes, such as `CommandSession`, `AbstractCommandProfile` and `MultiModeHandler`. They make the same swap in this pass, so the whole device package reads alike. Each renamed method must behave exactly like the call it replaces. In particular, the list from `listOfElements` has to keep the argument order, because `MultiModeHandler.PROFILES` relies on the position of each entry.

A few cases need care. After the overflow call the loop still has `throw null`. I keep it, because the compiler cannot know that the helper never returns, and removing it would change the control flow. The stop path and the empty-list returns do not go through these helpers, and I leave them alone. Some callers elsewhere probably still use `l8.a_2`. `CommandSession` still wraps `buildLevelCommand` for `DualMotorCommand` with `l8.a_2.I`, for example, so the remaining call sites need a look before the old helper could go.

Tests should pin down the output, not the wiring. `LevelAction`, `CombinedCommand` and `DualMotorCommand` should each return a list of exactly one packet, with the clamped levels written into it. `getSubscribeCommands` should return two entries in the order notify UUID, then write UUID. `MultiModeHandler` with a `DualMotorCommand` should still produce two commands, the internal motor first.